When the 单招 tab's view is destroyed but its hosting screen stays alive, for example when the fragment is detached, new data or an update_enrollArea event can still reach it. The callbacks then touch a view that no longer exists and can crash. The tab should stop taking updates once its view is gone.

In SingleFragment, singleTypeLiveData and banners are observed with requireActivity() as the lifecycle owner. The receiveTag listener for update_enrollArea is bound to the fragment itself. Each callback calls requireView() or touches bannerViewPager. So when the view is torn down while the activity lives on, the observers are still active, and requireView() throws. Each time the view is recreated, another observer is also stacked up. The fix is to bind all three to viewLifecycleOwner, so they detach with the view and re-register on the next onCreateView. I keep removeObservers and null checks out of this, because owner scoping already handles it. ZyMajorListFragment has the same requireActivity() pattern and needs the same fix.

Separately, SingleViewModel builds singleTypes, the adapter's backing list, inside withContext(Dispatchers.IO). That mutates the list off the main thread while the list is bound to the adapter, so that work moves onto the main thread. Tests should pin down two things. After detaching the fragment, loadData must produce no crash. Rebinding the hot-college row with reordered data must open the college now shown first.